Adding an entry on the document-editing screen does nothing until a document has been opened, so someone starting a fresh curriculum cannot add entries straight away. There is also no path that saves the document together with the entries typed into it. What is wanted is a curriculum screen where a new document accepts entries immediately and a save sends that document, entries included, to the curriculum store. Separately, accounts now record the user's login name, and the test setup needs to build accounts that way. This matters because otherwise work entered on a new curriculum is lost.

Today the runner test drives a ParserViewModel. Running action 13 on it with no document leaves state.document null, and only after a test pushes a PageState wrapping a DocumentRecord does the same action add one entry. So the "add entry" action silently does nothing on a new page, and nothing in the test covers saving. The goal is a CurriculumViewModel that owns its page: action 13 on a fresh instance should leave a document in state with exactly one entry, rather than needing a document to be opened first.

For saving, I'll set the state to a PageState whose DocumentRecord keeps the same value and entries list but carries the title "Maths", then fire the save dispatch (kind 22 through app.actions.DispatchLambda) and look at what reaches CurriculumRepo. The check should be assertSame on the entries list in the first request in the repo's requests replay cache. That pins down that the saved document carries the very entries the user built, not an empty or copied-and-lost list, which is the specific failure I want to guard. I could instead assert only that a request was sent, but that would miss a save that drops the entries.

Other things have to follow. The ParserViewModel import goes, and CurriculumViewModel and CurriculumRepo come in. Account now takes a third argument, the login name, so signIn passes "alice"; the other test classes that build accounts already pass the same, and the rest of the callers of that constructor still need a look. The edge case worth keeping in mind is a save fired before any entry exists, which probably should still produce a document. I am not pinning that here.